When the same DataGenerator is used a second time, its output still contains rows left over from the earlier call, so the tables written carry stale data from unrelated queries. Each call should write only the rows for the query or queries it was given.

Both generateData overloads start by resetting subGoals, existentialValues and distinguishedValues to fresh maps. The data map from Predicate to its list of Atoms is not among them. It probably gets created once and then keeps growing, so a second call on the same instance appends new atoms next to the old ones. The written CSVs end up with extra rows, and extra files for predicates that only the earlier queries used. The fix that matches what is already there is to give data a fresh HashMap at the top of each overload, next to the other resets. Clearing the map in place, or resetting it after writing, would also work, but starting fresh in each overload keeps every call self-contained and in the same style. Whether data is still initialised where it is declared needs a look.

A test should call the list overload with two queries and 20 tuples per predicate. It should then reuse the same instance with a single query and 10 tuples, writing into a new directory. That second directory should hold exactly one file per body atom of that query. Each file should have 11 lines, which is presumably a header plus the 10 tuples. If stale rows were still there, both the line counts and the file count would come out too high.